The activity lifecycle callbacks are named for the wrong events. The dispatcher delivers a pause as "save state", a start as "stopped", a stop as "destroyed", and so on. Anyone implementing a listener has to know this mapping. Each callback should carry the name of the event that fires it, and nothing should run at a different time than it does today.

In this registry, the work that looks at the focused view and its adapter sits in onActivitySaveState. The dispatcher's notifyPaused calls that method, so the logic really runs on pause. onActivityDestroyed, onActivityStopped and onActivityPaused are empty here, yet they are fired on stop, start and destroy. The names are shifted against the events across the listener interfaces. The same shift shows up in PageMetricsTracker, ReferrerTracker and ScreenNameTracker, and the screen callbacks in PageMetricsTracker (onScreenLeft and the others) are misnamed the same way.

I could make the dispatcher call the methods whose names match each event and leave the bodies where they are. That would move behaviour: this focus handling would stop running on pause. So I rename every implementation to match the event that actually reaches it, and I change the dispatcher and the interfaces at the same time. Here the focus logic becomes onActivityPaused, and stopped, created and destroyed stay empty. Whether onActivitySaveState still exists on the interface needs a look. A test should check that notifyPaused reaches the focus handling and that the other lifecycle events leave it alone.